WellBase is out of step with the curve-sampling and series-construction APIs it depends on. It still uses the old sampling function for the curve property, samples Curve2D by separate x/y coordinates, and calls the old AbstractSeries3 factory names. The class should build traces and curve properties through the current APIs, with the same results for both loaded and unloaded wells.

Right now the curve property is built by zipping the curve range and transform with a CurveSampleFunction. When the well is not loaded, the trace is sampled once at getOrigin() by passing the point's x and y to curve2d.valueAt, and a flat two-point series from f to f1 is built with AbstractSeries3.ofPoints. createTraceFrom walks the sample view, calls valueAt(x, y) for each point (stopping after the first when flag is set), and builds the series with ofValues. I want each of these to use the current forms: SectionApplyFunction for the zip, valueAt taking the Point2D directly, and the overloaded AbstractSeries3.of for both the point-pair and the value-array cases. Because the calls pass the same values, the sampling logic and the early break stay the same.

The risky part is the unloaded-well branch. The point-pair overload of `of` probably wants a CurveProvider, so I cast seismicunit to it. That throws if a caller passes a unit that does not implement CurveProvider, so I still need to check every path that reaches this method. A test should confirm that an unloaded well gives a flat trace equal to the curve's value at the origin, and that a loaded well's trace matches the per-sample curve values.